Loading and saving scenes as XML leaks file handles. The reader opens a file stream or resource parser and never closes it. This happens for the first pass, the second pass and the final parse. The writer also never closes its output stream after finishing a document. On top of that, a file that can't be opened only prints a stack trace and carries on, so the failure surfaces later or not at all. The inputs and outputs should be released once parsing or writing ends. An unopenable file should fail straight away with its real cause.

Today XmlReader builds its XmlPullParser either from a resource via ctx.getResources().getXml(id) or from a FileInputStream it opens in setInput(File). Neither of these is ever released. When the first pass finishes and the input is reopened for parse(), the earlier stream or resource parser is simply dropped. When parse() ends, whether normally or through the RuntimeException wrapper, nothing is closed either. A missing file is handled with printStackTrace, which leaves a parser with no input and postpones the error to a confusing point.

I'll keep a single AutoCloseable field for whatever the parser reads. In the resource case that is the XmlResourceParser, and in the file case it is the FileInputStream. That way closing doesn't have to branch on parseType. I close it before reopening for the second pass. I also close it in a finally on the parse path so an exception still releases it. A failure while closing there is only logged, so it doesn't mask the real outcome. The FileNotFoundException becomes a RuntimeException carrying the cause, so callers learn what actually went wrong.

XmlWriter needs the matching fix. Its output stream should be kept in a field rather than a local, and closed after endDocument. Its open failure should be rethrown the same way. A test should pin down that setOutput pointing into a missing folder throws a RuntimeException whose cause is a FileNotFoundException. The existing round-trip tests probably still cover that loading reads the document from the start again after the close and reopen.